The shared test helpers for the account, Me-tab/profile and cards/vouchers suites each carry their own copy of the same steps: starting a screen with extras, running the app until it starts a given screen and opening it, opening whatever screen was started last, and tapping the view that shows a text. The copies have drifted. Some pass over permission requests and some do not, and some match text exactly while others do not. Tests in different areas therefore behave differently for the same action. These steps should live in one common place, so every suite opens screens and taps text the same way.

Right now AccountSteps has `open` (it builds an Intent with key/value extras, sets up the activity and pumps), `next` (it pumps until `peekNextStartedActivity` names the wanted class, then calls `StandIns.launchNext`), `started`, and `assertShows`. CardsSteps has its own `tap` and `next`. Its `next` discards starts of other classes, or starts with no component, while it waits. ProfileSteps has a second `tap`, which requires an exact visible label through `labelled`. It also has its own `launchNext`/`launchNextController`, which loop past intents with a null component. Meanwhile `StandIns.launchNext` takes only the next started intent and does not pass over system starts. So whether a permission request breaks a test depends on which steps class the test happens to use.

I'll move the screen-opening steps into StandIns, next to the pump and find helpers they already depend on. `open` moves over as it is. `launchNext` becomes a thin wrapper over a `launchNextController` that skips component-less intents, taken from the ProfileSteps version. For `next`, the CardsSteps behaviour is the one to keep, because it drops unrelated starts instead of waiting forever behind them. StandIns also gains `findExact` (the exact-label search that ProfileSteps called `labelled`) and a `tap`/`tapIn`. The tap should walk up to the nearest clickable ancestor and stop when the parent is not a View. The CardsSteps loop casts `getParent()` blindly, so it would fail with a ClassCastException instead of a clear message when nothing clickable is above the view. I'm choosing StandIns rather than promoting one of the steps classes, because all three suites already depend on StandIns and the steps classes are per area.

In AccountSteps, `openLogin` now calls `StandIns.open`, and the `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away. `Shadows`, `ShadowToast` and `assertNotNull` stay, because the remaining helpers still use them. `started` and `assertShows` go too. Every test that called them, or called `AccountSteps.open`/`next`, `CardsSteps.tap`/`next`, or `ProfileSteps.tap`/`labelled`/`launchNext`, needs a look and should be pointed at the StandIns equivalents or an inline check. ProfileSteps' Me-menu wait switches to `StandIns.findExact`.

For edge cases: `launchNext` must still return null when nothing was started, and also when only component-less intents were queued. `next` has to give up through `pumpUntil`'s own failure when the class never starts. Tests should pin down three things: a permission request queued ahead of the wanted screen no longer blocks `next` or `launchNext`; `tap` on text with no clickable ancestor fails with a readable error; and exact matching does not tap a longer label that merely contains the text.